The cloud folder picker dialog does not build against the current APIs it uses. Its breadcrumb bar, fast scroller, view binding, theme helper, logging and toast calls still use outdated or unclear names. Several of these are cryptic single-letter calls whose purpose cannot be read from the code. I want the dialog to compile and read clearly against today's library and app-helper APIs. Its behaviour must stay exactly the same: root crumb handling, back navigation, opening folders, fast-scroll thumb colour and the invalid-name message. Other screens using the same breadcrumb and fast-scroll libraries have the same need.

Right now the dialog builds its fast scroller, breadcrumb bar and callback through names that carry no meaning. The builder is created with l.b.a.a.k_2 and configured with e(), a(drawable) and a(). The breadcrumb bar is refreshed with b() and gets crumbs through a(...). The callback implements m.a.a.a.a.c with methods a and b. I can't tell from these names which call sets the thumb and which finalises the builder. They also no longer resolve against the breadcrumbs and fast-scroll libraries the project uses now. Those libraries expose FastScrollerBuilder with useMd2Style, setThumbDrawable and build. They expose BreadcrumbsView with applyColors and addItem, and the BreadcrumbsCallback interface with onNavigateBack and onNavigateNewLocation. ThemeStyler and WebDavExplorerFragment are being moved onto those same names, so this dialog should match them.

I'm mapping each call one to one and keeping the order. For the fast scroller that means MD2 style, then the tinted handle drawable, then build. For the breadcrumbs, applyColors runs right after the text colours are set, as b() did. The callback keeps its logic. onNavigateBack still takes the selectedItem path of the new location and loads it without passing a crumb, because the bar already holds that location. onNavigateNewLocation only logs. I'm leaving the odd parameter name changeteReason alone, since renaming it changes nothing in behaviour.

A few app-side helpers have drifted as well. LogUtils.log becomes logInfo, which WebDavExplorerFragment already calls. showToast is imported from app.activity2 and is now called with just the message, not with the activity passed explicitly. On themeHelper, createFolderDrawable and folderDrawable are probably functions now, so they need call parentheses; I still need to confirm their return types match what FolderAdapter expects. The binding class now lives in app.ui.binding as CloudFolderPickerBinding. Instead of renaming every use, I import it under the alias DialogCloudFolderPickerBinding so the rest of the file stays untouched. BreadcrumbItem needs an explicit import from app.cloud.explorer.

I considered wrapping the library calls in small local helpers. But ThemeStyler already has applyFastScrollColor doing the same fast-scroll setup. The cleanest move is direct calls that match the other files, and later this dialog could perhaps switch to ThemeStyler's helper. Here I'm only fixing names, not restructuring.

The edge cases are around the breadcrumb state. The root crumb is added only when savedInstanceState is null, and resolveCurrentPath reads the last crumb, so the bar must never be empty. Renaming a to addItem must not change that condition. loadItems still adds a crumb only when newDirItem is non-null, then asks the presenter to load the path. The folder click callback receives an already shifted data index, so items[index] is the tapped folder, not the "new folder" row. That part is unchanged.

A test should pin down several things. A fresh dialog shows exactly one root crumb named from pp_server_root_name, and recreation doesn't add a second. Tapping a folder adds a crumb and loads its path. Navigating back loads the selected crumb's path without adding another. The fast-scroll thumb is tinted with primaryColor. An invalid name shows the formatted pp_error_invalid_filename message. First, though, the module simply needs to compile against the current libraries and helpers.